The PGP stream classes do not work end to end. DecryptingInputStream cannot decrypt a message that EncryptingOutputStream has produced. Both classes set their JCE provider name through a `decode("")` call, which does not give a usable provider name. Object parsing after decryption also loses track of the stream state. I want encrypt-then-decrypt round trips, including signed and compressed payloads, to work when BouncyCastle is registered as the provider. This matters because nothing built on these streams can exchange files until it does.

Right now both stream classes get their provider name from `decode("")`. It is unclear what that evaluates to, but an empty or meaningless name breaks every builder that calls `setProvider` or `setContentProvider`. The simplest fix that matches the environment the streams run in is a literal "BC". The round-trip test registers BouncyCastleProvider and uses "BC" for key generation and secret-key encryption and decryption, so both classes should name the same provider explicitly.

The second problem is in decryption. After `getDataStream`, the code builds a local `PGPObjectFactory` and only reads the first object from it. The `objectFactory` field still points at the outer, encrypted-layer factory. For a literal packet that is fine, but signature packets follow the literal data inside the decrypted stream. If the code later asks `objectFactory` for more objects, it reads the wrong layer. `decompress()` already reassigns the field, so I'll do the same in the decryption step for consistency.

I'm also switching all three construction sites to `JcaPGPObjectFactory`. The plain constructor taking only a stream is probably deprecated or unavailable in the BouncyCastle version in use, and the Jca variant supplies the fingerprint calculator it needs. The `messages` array still uses `decode("")`. It needs a look, but it isn't needed for the round trip.

The test should pin down several cases. Plaintext encrypted to alice and decrypted with alice's key must match byte for byte. A message signed by the expected key must verify. A wrong or unexpected signer, with mallory as the case, must be rejected.